The profile data screen in driver registration does not build. Its click listener refers to the registration presenter by a type name that the Java compiler cannot resolve. The listener should compile again and behave exactly as before: ids 0 and 1 start picture selection, 2 goes to the next step, and 3 changes the password.

In cases 0 and 1, the listener declares a local of type ProfileDataContract$Presenter, taken from an import of that same name, and fills it from the activity's presenter field. The Presenter in question is probably an interface nested inside ProfileDataContract. In source code, a nested type has to be named with a dot. A `$` name reads as a separate top-level type, and no such type exists. That is why the import fails and why both declarations fail with it.

My fix is to import ProfileDataContract itself and write ProfileDataContract.Presenter at each use. I could import the nested type directly, but the class also imports ProfileDataPresenter, and a bare Presenter next to that would be less clear. The API 33 check and the rest of each case stay as they are. The dialog click listener for the same screen has the same import and declaration, so it needs the same fix. Other registration listeners should also be checked against the current member names. A test should confirm that the project compiles and that ids 0 and 1 still reach the presenter, with the flag true only when SDK_INT is 33 or higher.